The names on the mixer screen's panels say the wrong thing. The activity calls its chord panel `vocalPanel` and its lyrics panel `harmonyPanel`. Inside ChordPanel, one value is reachable under two names: `chordChart`/`pulsos`, `bpmDownJob`/`metronomoJob`, and a single TextView is both `headerView` and `bpmView`. The buttons have aliases that point at the wrong action, so `bpmDownButton` is really the diagram toggle. Anyone reading or testing this code gets misled. Each panel, field and button should have one name that says what it is, and the tests should read the same way.

Right now SeparadorActivity holds a `ChordPanel vocalPanel` and a `LyricsPanel harmonyPanel`. ChordPanel keeps its state in fields like `chordChart`, `metronome` and `bpmDownJob`. Kotlin properties (`pulsos`, `tocar`, `metronomoJob`, `bpmUpJob`) forward to those fields under other names. Its views are Spanish-named vals (`info`, `nota`, `etiquetaDespues`, `metronomo`, `diagrama`, `vuelo`, `vueloAbajo`, `contenido`), each but `vueloAbajo` re-exported under one or more English names. The aliases cross wires. `bpmDownJob` is actually the metronome's job, and `bpmDownButton` is wired to action 3, which is the diagram. `chordInfoView` is the "Sigue: …" next-chord label. A test that waits on `vocalPanel.chordChart` reads as if it concerns vocals.

The cause is layered aliasing. Nobody picked one name per thing, so every reader has to decode which alias maps to which action number. I could keep the aliases and add correct ones on top, but that adds a third layer. Instead I'll give each thing a single name and delete the forwarding properties. The fields become `analysis`, `metronome`, `metronomeJob` and `refreshJob`. The views become `headerView`, `chordView` and `nextChordView`. The buttons become `metronomeButton` (action 1), `notationButton` (2), `diagramButton` (3), `bpmUpButton` (4) and `bpmDownButton` (5). The last one takes over the name that used to be misapplied. The constructor parameters become `scope` and `songId`. In the activity, the panels become `chordPanel` and `lyricsPanel`.

Other code has to follow. The activity's teardown of the previous panel should cancel `getRefreshJob()` and `metronomeJob`, then release the metronome pool as it does now. The listener wiring must map each button to the same action number it had, so that behaviour doesn't move. ChordPanelClickListener, ChordLoadTask and the other loaders probably read these fields, and they still need a look. The `bpmView` alias shared its TextView with `headerView`, so anything reading `bpmView` should switch to `headerView`.

The tests are the main check. In this file, `open` should wait on `chordPanel.analysis`, and the metronome pool should come from `chordPanel.metronome.pool`. The next-chord assertion should read `nextChordView` and still expect "Sigue: Sol", and the BPM header check should still expect a start of "♩ 132 BPM". SeparationJobsTest should move to `chordPanel` and `lyricsPanel` the same way. With identical expected strings and click sequences, a passing suite shows the renaming changed no behaviour.